The view interfaces no longer expose a method called `navigate` for routing calls. It has been renamed to `applyUpdate`. The ActionsView view state, and the other generated-style view states, still call and override the old name, so they no longer compile. They need to follow the rename.

Right now ActionsViewState overrides `navigate(Function1<? super ScreenRouter, Unit>)`. The override builds a NavigateCommand and runs beforeApply. It returns early if no view is attached. Otherwise it forwards to each view's `navigate` and then calls afterApply. NavigateCommand.apply also calls `view.navigate(destination)`. With the interface method renamed to `applyUpdate`, both the @Override and the two forwarding calls are broken. FeedbackViewState, ToastErrorViewState, MenuViewStateProxy, ErrorMessageViewState, AccountSettingsView's state, DevicesViewState, EditTransformerViewState and ChangeRegionGuidedStepViewState have the same problem.

I am doing a pure rename in each one. The command class names stay as they are, including NavigateCommand and FeedbackView's lowercase `navigateCommand`. The queueing order also stays the same: beforeApply, then the hasNotView check, then afterApply. Renaming the command classes would only add churn. Other implementers of these views, such as fragments or presenters, probably still need a look for the rename. A test should confirm that applyUpdate with no view attached is replayed once on attach, and that it is not replayed again afterwards.